The pie-of-pie and bar-of-pie layout still declares every slice value with the old value type name. The rest of the chart code now uses one new set of names for series, rectangles and render results, and the series value list is expected to hand back elements under the new value type. This file should line up with that, so the module builds and reads consistently. Splitting, filtering, sweep angles, slice placement and the proportional stack must stay exactly as they are. This is a naming cleanup only.

This class lays out a split pie. `process` pulls the slice values from `this.buildNodes().getValues().toArray()` and calls `splitSeries` to divide them into a main set and a secondary set. Only then does it work out bounds and angles, because the start angle depends on the main values' last slice. `passesFilter` picks values according to `options4.getCount()`: one mode compares each value's percentage share with the threshold, one (mode 4) compares the raw value, and any other mode takes the last N positions. `totalSweep` and `sumValues` add up `getValue()`. `layoutSeries` places slices in order from the start angle, and `layoutProportional` stacks boxes whose heights follow each value's share. Every one of these signatures, and the locals in `process`, is typed as `CellValue[]` or `CellValue[][]`.

The trouble is the type name, not the logic. The surrounding code is being moved to a consistent vocabulary. Elsewhere `ChartData` becomes `ChartSeries`, `BoundingBox` becomes `FloatRect`, `RenderResult` becomes `GraphicsState2`, and the plot interface exposes `samplePoints(ChartSeries)`. The value list's `toArray()` probably now yields `DataPoint[]`, so this file has to use `DataPoint` everywhere it names a slice value. Otherwise it either stops compiling or quietly depends on a name that is meant to disappear.

I could adapt at the edge, converting the array once in `process` or casting it, and leave the private helpers alone. That would keep two names for the same concept inside one class, and a cast of the array would fail at run time if the element type really changed. Changing the type throughout the class is mechanical, needs no conversions, and keeps every method body the same. `sumValues` keeps looping with `getValue()`, just with a retyped loop variable. I need to confirm that `DataPoint.getValue()` returns something that still adds into a `float` total.

The array sizes in `splitSeries` must survive unchanged. When nothing matches, the main array keeps `values.length` entries and the secondary gets a single entry as a zero-valued placeholder. When some values match, the main array is `values.length - matched + 1` long, to hold the extra aggregate slice, and the secondary is `matched` long. Only the element type of these allocations changes. The parts of `splitSeries` that fill the aggregate slice and the placeholder probably construct value objects directly. I still need to look at them and make sure they create the new type, and that its constructor takes the same arguments. The same goes for anything in `layoutSeries` or `layoutProportional` that creates or reads values beyond `getValue()`.

Other code also has to agree. `buildNodes()` and the series value container must return the renamed array type, and the renderer base class that `process` overrides should keep its `DataProvider` signature. The cast of `provider` to `PlotLayout` stays. I should search the rest of the project for leftover references to `CellValue` so that no caller still passes or expects the old type.

For tests, compiling is the first check. Beyond that, a split-pie chart should produce the same output as before. I want cases where some values pass the filter, checking the main slice count of length minus matched plus one and the secondary count equal to matched. I also want a case where nothing matches, which should give the full main set and one zero-valued secondary entry. Each filter mode should be exercised, and the start angle and the proportional box heights should come out the same as before.